The static parse helpers on the protobuf message classes each wrap every parser call in an explicit cast to the message type. This happens in StackTrace's parseFrom and parseDelimitedFrom overloads, and the same pattern appears in sibling messages such as ComponentLink, TransactionInfo and InstanceInfo. The casts are redundant noise. They make the generated-style code harder to read, and they can hide whether the parser is properly typed. The wanted result is that these helpers return the parser's result directly, with no change to their signatures, to what they throw, or to how they behave for callers.

Every static entry point on PHPAgentProtobufs$StackTrace delegates to PARSER. That covers the ByteString, byte array, InputStream and CodedInputStream parseFrom overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the returned value to PHPAgentProtobufs$StackTrace before returning it. The methods already declare that return type, so the cast adds nothing when the parser returns that type. It only clutters ten nearly identical methods.

The casts can come out only if PARSER's declared type carries the message type as its type argument, most likely a Parser<PHPAgentProtobufs$StackTrace>. In that case each parser method already returns PHPAgentProtobufs$StackTrace and the compiler accepts a direct return. If the field is declared as a raw Parser, removing the cast is a compile error. So before touching these methods I need to look at the PARSER declaration in this class and confirm it is parameterized, or parameterize it as part of the same cleanup. The same check applies to the builder's mergeFrom path. There, StackTraceElement.PARSER.parsePartialFrom is assigned to a typed local without a cast, so StackTraceElement's PARSER has to be typed as well.

I could have left the casts and only silenced warnings, or written a shared generic helper. Neither fits. The casts are the only thing wrong, and every overload is a one-line delegation, so returning the parser call as-is is the smallest and clearest form. I am applying the same edit across ComponentLink, TransactionInfo, InstanceInfo and the StackTraceElement builder so the message classes stay uniform. Any other message class that still has the casted pattern probably deserves the same treatment, and I should check for those.

Behavior should not move at all. The signatures stay the same, and so do the checked exceptions: InvalidProtocolBufferException for ByteString and byte array input, IOException for streams. parseDelimitedFrom can return null at end of stream, and that null passes through just as it did through the cast. Once the types line up, the cast could never fail at runtime, so no ClassCastException path is lost. The generic return is erased and the compiler inserts an equivalent checkcast, so the bytecode stays essentially the same.

For tests, the useful thing to pin down is a round trip. Build a StackTrace, serialize it, and parse it back through each overload, including one with an empty ExtensionRegistryLite and one through parseDelimitedFrom. Each result should equal the original message. A second delimited read from an exhausted stream should return null. Compiling the whole module is itself the main guard, because a raw PARSER anywhere would surface as a type error at the changed return statements.